When patients are imported from an Excel sheet, a birth date written as text in a format other than yyyy-MM-dd (for example "1980/05/06") is silently accepted. The row is saved with the import time as the birth date, and nothing tells the user. Such rows should instead be reported as failed, with a clear reason in the error list and the error export, so bad data doesn't quietly enter patient archives.

In the import handler, column 7 is read as the birth date. A numeric cell is converted with HSSFDateUtil. Any other cell goes through a SimpleDateFormat for "yyyy-MM-dd". Before parsing, javaDate is set to new Date(), and the ParseException is only printed. So a text like "1980/05/06" leaves the current time as the birth date, and the row counts as a success. The comment there even states this fallback. The fix is to call addRemark with "出生日期格式错误" in the catch. The other validations (姓名为空, 性别为空, 该患者已存在) already use addRemark, and a row with a remark is probably routed to the fail list and the error export. I'd rather reuse that path than add new failure tracking, and I'll update the comment to match. Accepting more formats is a separate choice I'm not making here.

The existing import test should get a fourth data row: a valid name and sex, a unique id, and "1980/05/06" in cell 7. It should assert that the success count stays at 1, the fail count rises from 2 to 3, and that row's remark is exactly "出生日期格式错误". The exported error sheet's last row number should also go from 2 to 3, which confirms the row carries through to the export. I still need to check whether later code overwrites birth data for remarked rows. That doesn't matter if the row is never saved.